On this track's player screen, the online and offline players never show buffering progress on their seek bars. When a track finishes, the screen does not reset to its idle state: the seek bar, the time labels and the play button stay as they were. Leaving the screen can leave the seek-bar updates still running, and the banner ad is destroyed whenever the activity merely pauses, so it is gone after the user returns. Tapping play on the online stream can also fail before the stream is ready. All of this should behave correctly.

The buffering and completion listeners for both players are only attached in onDestroy. By then mediaPlayer_online has already been released. mediaPlayer_offline is even replaced with a brand-new MediaPlayer that nothing else uses. So during real playback neither player ever has an OnBufferingUpdateListener or OnCompletionListener. That is why the secondary progress never moves and nothing resets at the end of a track. The old completion code was also wrong in itself: it called setProgress(R.string.zero), which passes a resource id as the progress value, not zero.

The right place for these listeners is where each player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already attach the OnPreparedListener just before prepareAsync(). I'll register the buffering and completion listeners in the same spot on each player. On completion, the online player sets the seek bar to 0 with a literal, shows the play icon, sets both time labels to R.string.zero, resets the player and calls Online_prepareMediaPlayer again. The offline one does the same for its own views. It also shows listen_current_downloaded_mp3 again, hides progressBar, and calls Offline_prepareMediaPlayer. The whole block that creates a fresh mediaPlayer_offline inside onDestroy goes away. Allocating a player while the activity is being torn down does nothing useful and is never released.

Because the completion handlers call the prepare methods again, those methods will re-register the listeners each time. That is harmless, since each set call just replaces the previous listener. Calling mp.reset() before preparing again matters. Without it the player would still be in the completed state when the prepare method runs.

In the online play/pause click handler, the else branch calls mediaPlayer_online.start() directly. The OnPreparedListener in Online_prepareMediaPlayer already calls start() once preparation finishes. Probably the branch is hit while the stream is still preparing, and calling start() before prepareAsync has completed puts MediaPlayer into an error state. I'll drop that call and leave the icon change and updateSeekBar() in place, so starting stays the job of onPrepared. I still need to check what state the player is in when that branch runs, to be sure nothing else relies on the direct start.

For lifecycle, onPause currently destroys adView as well as pausing playback. That tears the ad down on every pause, and onDestroy destroys it again. I'll keep the destroy only in onDestroy. I'll also remove pending callbacks there: handler with updater, and handler_offline with updater_offline. Otherwise the runnables keep posting themselves and touching the views and a released player after the activity is gone. The removal should run before the players are released, so no updater fires against a released instance in between.

Tests should check several things. During online streaming, playerSeekBar's secondary progress should change as buffering reports arrive. When either player reaches the end, its seek bar should read 0, its icon should be the play drawable, and both time labels should show the zero string. Offline completion should additionally show listen_current_downloaded_mp3 and hide progressBar. After onDestroy, no further updater runs should be posted. The banner should still be present after a pause and resume. Tapping play on the online stream right after opening the screen should not raise an illegal-state error.